The converter that turns a PlaybackItem back into a player media item is named toMediaItemFromLocal. The name suggests it deals only with local files, but it accepts any PlaybackItem, including ones with remote URLs. This misleads anyone reading or calling it. It should be renamed so the name says what it converts from. Callers and tests need updating to match.

MediaItemConverters has a static toMediaItemFromLocal(PlaybackItem) that builds a t_2 media item from the item's url and metadata. Its callers include MediaItemConvertersTest and PlayerHelpersTest, which pass in PlaybackItems with https URLs. So "Local" does not describe the input. Its sibling converters are named by their target, such as toMediaItem from SongDetails and toPlaybackItem. I am renaming it to toMediaItemFromPlaybackItem so it follows that pattern. I am not adding an overload or keeping a deprecated alias. Keeping the old name around would leave the misleading one in use, and all callers are inside the project.

This is a pure rename. The body, including the null check on the item, stays as it is. Every call site has to move to the new name. That covers both test classes and probably other production callers, which I still need to search for. The existing round-trip tests already cover the behaviour. They check that metadata survives conversion, that toPlaybackItem returns the same PlaybackItem instance, and that a missing artwork URL stays null. They only need the new name.